The logout flow on the account binding screen is written as an Rx chain built from single-letter calls and classes such as `a`, `b`, `b_2`, `o` and `a_2`. Nobody can tell which scheduler, side effect or error handler each step is. Please express the chain in standard, readable RxJava terms. It should behave exactly as today, so the screen can be maintained alongside the others that share this pattern.

Today `unbindAccount` calls `logout` with the access token and then chains five steps with unclear names. From how they are used, they are probably these, in order: a main-thread `observeOn`, an io `subscribeOn`, and a side-effect step that deletes the stored `AuthInfo` when the code is 0. Next comes a step that logs any `Throwable` and turns it into null. Last is the final subscriber, which shows the generic failure toast when the result is null. I want to rename these to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doOnNext`, `onErrorReturn` and `subscribe`, using `Action1` and `Func1` and the matching imports. I am deliberately not reordering or restructuring anything. Because `observeOn` comes first, the `AuthInfo.delete` side effect keeps running on the main thread, and the error mapping keeps producing null rather than reaching an error callback.

SettingActivity, ChangePhoneNumActivity, BindPhoneNumActivity and the user center fragment carry the same single-letter Rx calls, though only SettingActivity and ChangePhoneNumActivity's logout chain have the same chain shape. They get the same conversion so the codebase reads consistently, and ChangePhoneNumActivity and BindPhoneNumActivity also switch to differently named service methods, with BindPhoneNumActivity's code request now passing `phoneNum` instead of an empty string.

A test should pin down two paths. On a code-0 result, `AuthInfo` is deleted and the success branch runs. On an error, the delete step is skipped, null reaches the final callback, and the generic failure path fires.